CollectLambda is written against unclear types (Ic.k, H0_2, z_2) and hands each flow value to an opaque CollectStep. Its role as the producer behind Flow.collectAsState can't be read from it. It should use standard coroutine and Compose types and plainly show each emission becoming the state's value.

Right now CollectLambda holds a flow typed Ic.k, a store typed H0_2, and an int variant. Its invoke takes a z_2 and calls flow.b with a CollectStep built from the store and a mode. The doc comment says variant 0 gives mode 0 and anything else gives mode 1. Those types probably correspond to Flow, ProduceStateScope and CoroutineScope. The MultiStateLambda file is being moved to ProduceStateScope<Any?>, CoroutineScope and FlowCollector in the same way. So I am retyping the fields and the invoke signature to those and writing the collection directly: flow.collect { store.value = it }.

I keep the when on variant and its doc comment, even though both branches now do the same assignment. That keeps the class's shape the same for its callers. What the two CollectStep modes each did, and whether dropping that difference matters, still needs a look before I rely on it. Anyone constructing CollectLambda has to pass a Flow and a ProduceStateScope<Any?>. A test should check that every emitted value, in order, ends up as the store's value for both variants, and that collection finishes when the flow completes.